LoadIvrCallTask extends the raw UseCase type, so its execute method takes a plain RequestValues. Callers and handlers lose compile-time checking of the request and result types for loading IVR call arguments. It should declare its request and result types like a properly typed use case.

Right now LoadIvrCallTask extends the raw UseCase, and execute overrides the raw signature taking UseCase.RequestValues. It ignores the request entirely. It reads the call args from ivrCallStore.second.getCallArgs() and passes an IvrCallResult to useCaseCallback.onSuccess, including when the args are null. Because the class is raw, anything that executes it through the use case handler gets no type checking of the request or of what reaches the callback. The new Kotlin test drives SaveIvrCallArgsUseCase through ServiceLocator.getUseCaseHandler() with a typed params object, so this task should match that style.

I'll parameterize the superclass with LoadIvrCallRequest and IvrCallResult, and narrow execute's parameter to LoadIvrCallRequest. The body stays the same, and it keeps having no error path. Callers that pass some other RequestValues, or that read the result as a raw type, still need a look, since they may no longer compile. A test should confirm that the args saved into the holder come back unchanged as the IvrCallResult, and that null args still reach onSuccess.